In the GIF viewer fragment, the boolean that tracks playback state reads the opposite of what it holds: when it is true, the GIF is actually paused and the play icon shows. Rename it so the name matches its meaning and the toggle logic reads correctly.

In GifFragment the field isPlaying starts false and flips on every tap of the view. The flip happens before the null check on gifDrawable, so it toggles even when there is no drawable. When it becomes true, the branch clears the animation, calls gifDrawable.pause() and shows pauseButton. The onAnimationEnd callback also sets pauseButton visible when it is true. So true really means paused, and the existing comment has to explain that. The name invites someone to "fix" the branches the wrong way. I could invert the value and swap the branches, but that touches behaviour and the initial value.

Renaming to isPaused keeps false as the start state and leaves every branch as it is. Only the name changes. I need to rename the field declaration, the toggle, the if check and the visibility ternary in onAnimationEnd. I should also look for any other use in the class. The behaviour stays exactly the same, so no new test is needed beyond checking that a tap still pauses and shows the icon.